There is a new category goods list screen with a sort control, a "show in-stock only" toggle and filtering. It uses a goods-item row layout and a floating-action overlay, and all three layouts need data binding. Today the app's binding mapper does not know these layouts, so inflating or binding them through data binding returns null and the screen cannot work. The mapper also has no names for the new binding variables the screen relies on. All three layouts should bind normally, and the new variables should resolve by name.

At present the mapper's getDataBinder switches on the layout id and handles only the existing layouts, such as title_bar and pop_common_filter, returning null for anything else. The tag lookup does the same thing: it switches on the tag string's hash code, confirms the exact tag with equals, and returns 0 when nothing matches. So activity_classify_goods, item_goods_info and mall_floating_action all fall through. The binding classes for these layouts exist, ActivityClassifyGoodsBinding among them, and it includes title_bar, empty_list_view and mall_floating_action. I need a case for each new layout in the id switch and a case for its "_0" tag in the tag switch. Each tag case keeps the equals check, so a hash collision still returns 0 unless the tag text really matches.

The variable-name table is indexed by BR id. Several slots in it are null right now, and the new variables take two of those slots: "keyViewModel" and "showStock". The ordering has to follow BR exactly, or lookups will return the wrong name. ItemGoodsInfoBinding sets its model under id 17, so I should confirm that BR still lines up with the table. For testing, inflating each of the three layouts through DataBindingUtil should return the right binding class. Looking up each layout's tag should return its layout id, an unknown tag should still return 0, and converting the new BR ids should give the expected strings.